On the question-selection screen, the segmented set and number buttons do not show their intended text colours. Checked and unchecked buttons should use the colours from the segmented text colour selector, so users can tell which option is selected.

In EptSelectQuestionActivity, each set button and each number button is built in code. The code gives it the segmented_center background and then calls setTextColor(R.drawable.segmented_text_color). That overload takes a packed ARGB int. The resource id is therefore read as a literal colour, and the state selector is never loaded. Every button shows one fixed, meaningless colour that does not change when the button is checked. The fix is to load the selector with res.getColorStateList and pass the ColorStateList to the setTextColor overload that accepts one. The resource stays where it is, so no layout or XML work is needed.

Both loops have the same mistake, so both need the same fix. I will probably also search the project for other setTextColor calls that pass an R.* id. A test on this screen should check that a button's text colour is the selector's state list, and that the colour differs between the button that starts checked from the condition and an unchecked one.